The overview screen does not fetch measurements correctly for the SR BF1 scale. Its connection flag is never checked when deciding whether the scale overview needs a fetch, and its service is started based on the SR BF788 flag instead of its own. Also, after the fragment is destroyed, a pending refresh timeout can still fire. On Android versions before 13, the tracker data receiver is registered without the not-exported restriction that newer versions use. The SR BF1 fetch should follow its own connection status, nothing should fire after destroy, and receiver registration should behave the same on all versions.

`isScaleOverviewFetchMeasurementRequire` decides whether the scale overview should trigger a fetch by OR-ing a list of connection flags read from `prefDeviceConnectivity`. "ConnectionStatusSRBF788" appears in that list twice, and "ConnectionStatusSRBF1" does not appear at all. A user whose only connected scale is an SR BF1 therefore never reaches the fetch branch from this check. The duplicate looks like a copy-paste slip: the second occurrence was meant to be the SR BF1 key. I replace it with "ConnectionStatusSRBF1" and keep the first SRBF788 entry so that scale still counts.

The same slip appears where the services are started. The call that launches `SRBF1ScaleService` with `Constants.currentSRBF1User` is gated on "ConnectionStatusSRBF788". So an SR BF788 connection wrongly starts the SR BF1 service, and a real SR BF1 connection never starts it. I change that key to "ConnectionStatusSRBF1" so the service, user constant and flag all refer to the same device. I'm assuming the code that writes the SR BF1 connection status uses exactly that key string. I still need to confirm it with a search, because a mismatched spelling would leave the fix silently ineffective. I also want to check whether an SR BF788 service call exists elsewhere in that block, since this line was, in practice, the only thing reacting to that flag here.

For the receiver, the TIRAMISU branch already registers `trackerDataReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Older versions use the plain two-argument `registerReceiver`. That flag doesn't exist below 13. The usual equivalent is to register with a broadcast permission that only this app holds, and a null scheduler handler to keep delivery on the main thread. I use `activity.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, the same naming AndroidX's `ContextCompat` uses for this purpose. I could switch the whole block to `ContextCompat.registerReceiver`, but keeping the explicit version branch matches the existing structure. The permission has to be declared with signature protection level in the merged manifest, otherwise the sender won't hold it and the receiver stops getting its own broadcasts. AndroidX core probably contributes that declaration already, but I need to verify it in the merged manifest. Whoever sends the tracker data intent within the app also needs to still be able to deliver it.

In `onDestroy`, only `cancelTimerTask()` runs today, which stops the toast timer. The refresh timeout is posted on `handler`, and any pending runnable survives the fragment and can later touch views or the activity after teardown. I call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, with a null check in case the handler was never created. I update the comment to mention both the toast timer and the refresh timeout. Clearing all callbacks is fine here because nothing posted on this handler should outlive the fragment. It's worth a quick look at whether any other component shares this handler instance.

Edge cases: several scales can be connected at once, and the OR logic keeps working because I only change one key. An index of -1 or out of range still short-circuits as before. Destroying the fragment before the handler was created is covered by the null check.

For tests, I'd pin down a few behaviours. With only "ConnectionStatusSRBF1" true and the current tab an `OverviewScaleDataFragment`, `isScaleOverviewFetchMeasurementRequire` returns true. With only "ConnectionStatusSRBF788" true, `SRBF1ScaleService` is not started. With SRBF1 true, it is started. After `onDestroy`, a posted refresh timeout does not run. On a pre-13 device, the tracker data broadcast sent by the app is still received.